The fragments showing pull-to-refresh lists keep the list widget in a field named `List`. That reads like the `java.util.List` type, so every call on the list looks like a static call on a type and is hard to follow. `NewsFragment.onClick` also stores `v.getId()` in a local it never uses, which draws an IDE warning. I want the list field given an ordinary lower-camel-case name and the dead local dropped. Behaviour must not change. This is a readability cleanup that goes along with similar tidying in other fragments and views.

In this fragment the private `PullToRefreshListView` field is called `List`. `onCreateView` assigns it from `R.id.news_list`, sets the `HotVideoAdapter`, attaches the refresh and item-click listeners, and starts it hidden with `View.GONE`. After that the field is used throughout the class. `changeRefreshMode` switches its mode between DISABLED, PULL_FROM_START and BOTH depending on `totalSize` and `adapter.getCount()`. The request callbacks call `onRefreshComplete()` and change its visibility. `onClick` hides it when the error area `R.id.load_error_parent` is tapped. Java keeps type names and variable names in separate namespaces, so the code compiles, but a reader sees `List.setMode(...)` and first takes it for a type. `SpecialListFragment` has the same field name sitting right next to a real `List<SpecialListBean>` declaration, which is worse. The naming is the whole problem; the logic is fine.

I'll rename the field to `listView`. The other fields in this class, such as `adapter`, `newsNull` and `loadError`, are plain lower-camel-case without a prefix. `listView` fits them better than an `m`-style name such as `mListView`, even though that form appears elsewhere in the project. I'm giving `SpecialListFragment` the same name so the two fragments read alike. The field is private, so every reference is inside this file. That includes the references in the request callbacks, because they read the outer field by its simple name. I need to catch every one, including any occurrences outside the regions I'm focused on, or the build breaks. Before finishing I'll search the file for any remaining `List.` references.

`onClick` declares `int viewID = v.getId()` and then switches on `v.getId()` again, so the local is never read. I could switch on `viewID` instead. Deleting the local is simpler, though, and leaves the switch exactly as it behaves now. There's only one case today, `R.id.load_error_parent`, and that case still hides `listView`, hides the error and empty views, and shows loading.

The other files in this cleanup are in the same spirit. `SpecialListFragment` drops its `(SpecialListBean)` casts on `adapter.getItem(position - 1)`, which suggests that adapter's `getItem` already returns the bean type; that needs a check there. `CopyOfLoginConflictHelper` shortens a fully qualified reference to its own nested `CallBack`. Neither of these affects this file, but they show the aim: naming and noise only, no behaviour change.

The edge cases are the existing behaviours, and I must leave them exactly as they are. On success with `result.getRs() == null` or `getTotalSize() == 0`, the list is hidden and `newsNull` is shown. On failure, the list is hidden and the error view shown only when `loadError` is not already visible and `page == 1`. Both failure paths always call `onRefreshComplete()`, and both decrement `page` when it is greater than 1. Because this is a pure rename, the order of these calls doesn't change.

A compile is the main check, since any missed reference fails the build. Past that, a test or manual run should confirm these points:
- the list starts hidden;
- a successful non-empty first page makes it visible and hides the loading, error and empty views;
- an empty result shows the empty view;
- a first-page failure shows the error view, and a failure after page 1 steps `page` back;
- tapping the error area hides the list and shows loading;
- the refresh mode follows the three `changeRefreshMode` branches.